The puzzle screen is full of bare numbers. The grid size 11, the word count 9, the button indices 0 to 3 and the destination mode numbers are typed out over and over, even though named constants for them already sit at the top of the class. The comment on the button constants also suggests the button array changes role between screens, which confuses readers. I want every grid, word-list and button loop and index to use the names, and the comment to describe the layout correctly. Nothing should change at runtime, but later edits should be much less error-prone.

The class already declares constants for its buttons and sizes: pause, playgame, winback and winplay, plus maxgrid (written as 8 + 3) and maxwords at 9. The code ignores them almost everywhere. SetGridSize divides by a literal 11. MakePuzzle sets maxx and maxy to 11. clearmatrix, the word-reading loop, the pause and resume fades, the hide and show routines and the restart path all loop to 11 for the grid. checkbadwords, dowords, the word picker, the clue layout, the solved check and the found-word reset all loop to 9. The button code indexes button[0] through button[3] directly, the touch handler's switch uses case 0 to 3, and the destination modes are written as 0 and 2.

The risk is that the names and the numbers can drift apart. Someone who changes maxgrid would silently leave a dozen loops at 11. The button switch has a second problem: action is forced to 1 or 2 for the back key, and nothing shows that 1 means pause or 2 means the win screen's back button. The doc comment makes this worse. It says winback and winplay "reuse" indices and that the array serves different roles. In fact there are four buttons with four fixed jobs, two used during play and two on the win screen. mainmenu and playgame are destination modes, a different numbering that I take to be shared with MasterClass. I will rewrite that comment to say exactly this.

The approach is plain substitution with no reshaping. I will write maxgrid as 11 so it reads as the number the comment describes. I will use maxgrid for every grid bound and for the cellsize and gridsize arithmetic, and maxwords for every nine-entry loop. Button indices become back, pause, winback and winplay, including in the highlight checks and the forced back-key actions. Loops over all buttons will use the button count constant rather than 4, and I need to confirm it equals 4. Destination modes become mainmenu and playgame.

Some literals stay as they are. The clue layout's p/3 and p%3 describe three columns and are not the word count. The five stars have their own loop bound. The fractions inside the layout maths are not grid sizes either.

The switch needs care. Case labels must be compile-time constants, which private static final ints are. Back, pause, winback and winplay must also be distinct, or the switch will not compile. I will check that back is 0, and that mainmenu is 0 and playgame is 2, because the old code wrote those numbers for destinationmode. If any value differs, the behaviour changes, so I have to verify the declarations rather than assume them. The cell and matrix arrays must still be allocated at least maxgrid square. Words, mywords, used, foundwords, showword and clues must hold maxwords entries, and that allocation code needs a look too.

A test should show that nothing changes. At screensize 480, cellsize should still round up to 40 and gridsize should come out at 440. The same seed should still give the same grid and word list. Pressing each button should still lead to the same place: back goes to the main menu when unsolved, pause toggles pause, the win back button returns to the menu and the win play button starts a new game. The back key should resume a paused game and leave a solved one.